The quality-selection test in the music play activity test is flaky in its non-member step. It clicks the HQ row of the quality pop right after the pop opens, before the user's membership data has arrived from the server. The expected "您还不是会员，无法播放该音质歌曲" toast may then never show, or may show for the wrong reason. The non-member check should be as reliable as the member check that follows it.

The member part of the test already handles this race. After opening the account "13800000001" and reopening the quality pop, it reflects on the private userDataBean field of MusicListYizhiPop and waits until the field is non-null before clicking row 1. The earlier non-member step does not wait at all. It calls clickRow(pop(MusicListYizhiPop.class), 1) straight away. So the click can happen while userDataBean is still null, and the membership check probably takes a different path or does nothing. After that, waiting for the toast text depends on timing.

Rather than copy the reflection-and-wait block into a second place, I'll move it into a small private helper. It takes the pop, waits on userDataBean, and returns the same pop, so each call site stays a one-liner wrapped around pop(...). Both the non-member and member clicks will go through it. The IllegalAccessException becomes an AssertionError, the same as the inline code does today. Waiting on the field is still a white-box check on a private name. Nothing public signals "loaded", so this is the least bad hook. If the field is renamed, getDeclaredField fails loudly and the test does not hang. What the test pins down stays the same: the toast for a non-member, and "HQ" plus a 4009 service message for a member. Only the ordering becomes deterministic.